The chats screen no longer builds against the rest of the app. It still uses the old feedback listener type and the old feedback data registry, and it calls a theme helper for the photo strip's spacing that has been renamed. Its reload() is also marked as an override of a method that no longer exists in a supertype. The screen should compile against the current feedback and theme APIs. It should still get feedback updates from the time its view is created until it is destroyed, and the photo strip should keep its two-unit spacing.

ChatsFragment keeps a dataListener typed as FeedbackListener. It builds one in onCreateView with the fragment and kind 1, adds it to DataListenerRegistry.INSTANCE, and removes it in onDestroy through the static DataListenerRegistry.remove. The feedback side now exposes the listener as TaggedPayload and the registry as ListenerRegistry in the app.feedback package, with register on the instance and a static unregister. So I switch the field type, the construction and both registry calls. I keep the same constructor arguments (this, 1), so the listener still carries this fragment and the same kind. The old DataListenerRegistry import goes away.

The file already imports app.di.ListenerRegistry, so importing the feedback registry by its simple name would clash. Renaming or dropping the di import could break other uses of it in the file, and those would need checking first. So I refer to the feedback registry by its full name, app.feedback.ListenerRegistry, at its two call sites. Registration stays in onCreateView and removal in onDestroy. I'm not moving either one as part of this work.

Two more things break the build. Nothing that ChatsFragment extends or implements declares reload() anymore, probably because NavigationCallbacks or CupidHiltFragment changed. So I drop the @Override and keep reload() as a plain public final method, with its isVisible() guard unchanged. I should confirm that callers reach it through ChatsFragment directly and not through an interface. The photo strip's layoutMode came from ThemeUtils.defaultLayoutMode(2), and that helper is now dpToPx. I pass the same argument, 2, and I need to check that dpToPx(2) returns what defaultLayoutMode(2) did, so the strip's spacing doesn't change. A test should check that a created chats view registers one listener tagged with this fragment and that onDestroy unregisters that same instance. It should also check that the photo adapter's layoutMode equals ThemeUtils.dpToPx(2).